On the completed-ride screen, the commission and driver-income figures do not add up to the ride price. Any part of the price below a whole hundred is dropped. A 1250 fare shows 60 commission and 1140 income, so 50 is unaccounted for. The two figures should be an exact 5%/95% split that totals the fare, so drivers see correct earnings.

Today the commission is computed as getPrice()/100 *5. Because this is integer division, the price is truncated to whole hundreds before the multiplication. driverIncome uses the same pattern with 95. For 1250 that gives 12*5 = 60 and 12*95 = 1140. Every amount below 100 goes missing from both figures. I want to multiply first, as price *5 /100, which gives 62 for 1250. Then I can derive income as price minus commission (1188) rather than computing 95% on its own. A separate 95% calculation would still round down on its own and could leave the two figures a unit short of the fare. Subtracting from the fare guarantees they sum to it. The commission still rounds down, so any fractional remainder goes to the driver.

The accept-ride and end-ride screens carry the same formula, so I should fix them the same way to keep every screen consistent. A test should pin 1250 to 62 and 1188, and 1999 to 99 and 1900. It should also check that commission plus income equals the price for prices that are not multiples of 20.